The activation screen is hard to read and maintain. It refers to its base activity, action bar, HTTP request classes, retry policy and JSON parser only through short, unclear names such as e.b_2, k_2, o_2.b_2 and e8.e_2, and calls methods named a, z, e0, Q and t. Nobody can tell from the code what these are. The screen should use the ordinary AppCompat, Volley and Gson APIs by their real names, so it builds against the standard libraries and reads like the other activities being cleaned up. Behaviour should stay exactly the same.

ActivateActivity extends e.b_2 and keeps its action bar in a field of type e.a_2. It gets that bar from Q() and enables the up button with t(true). Both network calls, submitPurchase and the realtime activation request, build a k_2 with method 1 and a URL. They pass an anonymous o_2.b_2<String> whose a(String) parses the body with new e8.e_2().i(response, ResponseBean.class), plus an o_2.a_2 whose a(t_2) handles failure. Each overrides z() to return the form parameters, sets a j1.e_2(0, 0, 1.0F) through e0, and enqueues on a queue from k1.l_2.a(context). Going by shape and use, these are AppCompatActivity, ActionBar, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams, DefaultRetryPolicy, setRetryPolicy, Volley.newRequestQueue, RequestQueue.add and Gson.fromJson. The names just don't say so.

So the cause is naming, not logic. The file is tied to type and method names that mean nothing to a reader and that the real library artifacts don't provide. The sibling activities, ManageSubscriptionActivity, UpgradToProUserDetails and UpgradeToProActivity, are getting the same treatment. They move to androidx.appcompat, com.android.volley and com.google.gson, and their callbacks become onResponse, onErrorResponse and getParams. I want this file to match.

I'll map each symbol directly to its public counterpart rather than add a local wrapper or a set of aliases that point at the old names. A wrapper would keep the indirection the change is meant to remove, and the other activities already use the library types straight. The imports become androidx ActionBar and AppCompatActivity, Volley's RequestQueue, Response, VolleyError, DefaultRetryPolicy, StringRequest and Volley, and Gson. The e.b_2 base becomes AppCompatActivity, and getSupportActionBar() with setDisplayHomeAsUpEnabled(true) replaces Q() and t(true).

Behaviour has to stay identical, so I'm keeping the details that look odd. The method argument stays the literal 1; I won't switch it to a named constant here, so the change stays a pure rename. The retry policy keeps timeout 0, zero retries and multiplier 1.0F. The null check on the parsed ResponseBean and the status branches stay as they are. The queue is still built per call from getApplicationContext() in one method and this in the other. The empty error handler in submitPurchase stays empty. The main risk is the overrides. If getParams or the listener methods were misnamed, the request would quietly send no form fields or never call back. The existing @Override annotations mean a wrong name fails to compile, which helps.

Beyond this file, the build probably needs the AppCompat, Volley and Gson dependencies declared under their standard coordinates, and that still needs a look. Any remaining code that references e.b_2, k_2 or the j1/k1/e8 packages has to move too. The theme and billing helper calls in onCreate are untouched. Since the class now extends AppCompatActivity, I should check that the activity's theme in the manifest is an AppCompat theme, or getSupportActionBar() may return null. The null check already guards that case.

A test should pin down that both requests go out as POST to the same URLs with the same parameter keys and values. It should check that a status 1 or 2 response still takes the success path and that a malformed body still lands in the catch block. It should confirm a network error dismisses the progress dialog and resets canActivate. A simple UI check should confirm the up arrow still shows in the action bar.